The editor state classes use misleading field and method names: the GL surface view is called `config`, and the selected overlay item is called `callback`. This makes the editor code hard to read and easy to misuse. The names should say what these objects are. Behaviour must not change.

In EditorHelper, `prepare()` asks `config` for the selected overlay and rebinds it when it differs from `callback`. `onIndexChanged` queues a filter update on the `config` object and requests a render. Both names are wrong. `config` is the `BaseEditorGLSurfaceView`, and `callback` is the `CollageItem` being edited. I am renaming them in the shared `EditorState` base to `surfaceView` and `overlay`. Then every subclass, including FlipMenuPart, FlipAdjustMenuPart and EffectPart, has to follow.

In the same pass I rename `setCallback` to `setOverlay`, `setCurrentIndex` to `setMenuMode`, `addAnimationListener` to `hideMenu` and `updateTransition` to `showSeekBar`. Every override and caller must move with them, and any other subclasses still need a look.

This is a pure rename, so the conditions and call order stay as they are. For example, the `instanceof GlFilter` check before the render-thread update is unchanged. The build is the main check. A test might confirm that selecting a different overlay still rebinds and that applying a filter still queues a render.